The motorsport ranking screen delivers its results on a background scheduler taken from an unclear `schedulers.IoScheduler` import, and `Disposable` comes from an unclear `disposables` package. Rankings should reach the UI state on Android's main thread, using the standard RxJava and RxAndroid types, so that the LiveData updates are valid.

Right now MotorSportRankingViewModel gets `getRankingList(competition)` from the repository and calls `observeOn(IoScheduler.scheduler())`. Its `onSuccess` then sets `commandData.value`. Setting `value` on a LiveData-style event off the main thread fails, so the result has to be delivered on the main thread. The `IoScheduler` and bare `disposables.Disposable` imports are unclear. I'll switch to `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`. The fragments and other view models that already follow this subscribe pattern use the same fix, so I'm doing it the same way here and not switching to `postValue`.

The existing `disposable?.dispose()` before each new request stays as it is, so a stale response still can't overwrite a newer one. I still need to check that the repository subscribes on a background scheduler, because `observeOn` only moves where the result is delivered. A test using a trampoline scheduler should confirm that `Ranking(response)` is emitted on success and that the error path sets its command.